The reward store lacks a screen for browsing and searching products. Users should be able to see store companies, see products with image, name, company and point price, and search for a product. That way they can find what to spend points on.

LayoutResources holds static int aliases for R.layout values, so code outside the resource package can refer to layouts through one class. Right now it covers the coin item row, the inform dialog and the barcode layout. It has no entries for a new store list screen, a product search screen, or the row layouts that list products and companies. The new CorpListAdapter and ProductListAdapter inflate through LayoutResources, so the constants have to exist there. I keep the same pattern of one public static final int per layout, named after the layout file, and I don't reference R.layout directly from the adapters.

This also requires the matching XML layouts in the resources. ViewResources needs ids such as corp_item_name and the product_item_* views, and that still needs a look. A test should confirm that each constant equals its R.layout value and that both adapters inflate their rows without error.